Every view model that talks to the repository has to cast its `model` field to `RepositoryModel` before each request, as in `((RepositoryModel) model).requestContentPage(...)`. The cast is repeated across the experts, content list, doctor list, question list, short video, news, periphery and integrating-media view models. It clutters each call, and a wrong model type only fails at runtime. These view models should call repository requests directly on `model`, with the compiler checking the type. Request arguments and observer behaviour must stay exactly as they are.

Today `ExpertsViewModel` reaches the repository through a downcast in three places. `requestCategoryChannelList("experts", ...)` uses an empty wrapper. `requestContentPage` pages 10 records from `getStartPage()`. `requestChannelPage` asks for page 1 with up to 1000 sub-channels. The cast is needed because `model`, as seen from `BaseCommonModuleViewModel`, is probably declared as a more general model type that lacks these request methods. The sibling view models repeat the same pattern, including the ones built on `BaseCommonViewModel`.

One option is a small helper that does the cast once and returns `RepositoryModel`. That would still trust the cast at runtime. I would rather have the base classes give `model` the `RepositoryModel` type, through the field's declaration or a type parameter, so every subclass calls it directly. That change lives in the base view model classes, which still need a look. I also need to confirm that whatever creates `model` there always provides a `RepositoryModel`. Any subclass that expects some other model type would stop compiling, which is the point, but I have to find and fix such cases. Once the type flows through, each call site only drops the cast.

Behaviour should not move at all. The same query parameters go out. Each `SingleLiveEvent` is still observed with `observeForever`, and the observers that are documented as one-shot still remove themselves after their first result. The main check is that the project compiles with no casts left. A view-model test with a stub repository can also pin down the arguments sent: "experts", a page size of 10 from `getStartPage()`, and page 1 with 1000 for sub-channels.